There is no single place to tidy up storage. Users who want to clear out several folders and projects must open and delete each one separately. A manage-files screen is wanted that lists folders and projects together. Users should be able to tick individual rows, see how many items are selected, select all or none with one tap, and delete the whole selection at once. The change matters because bulk cleanup is currently tedious. The screen's selection, deletion and title behaviour should be covered by the projects test suite.

The delete-files coroutine and the click listener behind this screen are written against adapter members named `selected`, `callback` and `notifyDataChanged`. `ProjectSearchAdapter` actually has `selectedItems`, which is private today, and probably `selectionListener` and the standard `notifyDataSetChanged`. The deletion code also reads `folder.id` and `project.id`, and its parameter type is `SearchItem`. My plan is to align all of these with what the search adapter and results really offer: make `selectedItems` public, switch to `selectionListener` and `notifyDataSetChanged`, and read `folderId` and `projectId` from `FolderResult` and `ProjectResult`. I am doing this instead of adding alias members to the adapter, so there is one name for each concept.

The activity merges the folders and projects LiveData into one list of `SearchResult`. Its selection listener keeps `isActive` as the negation of "all selected". The action bar is visible only while the count is above zero. The select-all tap depends on `isActive`: when true it selects everything, otherwise it clears and reports (false, 0). After a deletion, the selection is cleared and the listener gets (false, 0), so the bar hides again. Deletion iterates over a copy of the set, so clearing the adapter afterwards cannot change what is being deleted.

The test needs to pin down several things. Tapping the checkboxes at adapter positions 1 and 4 updates the title through `selected_count` and shows the container. Deleting those two items leaves three items, and the projects tab then reflects the remaining folder and projects. The container must be gone after deletion. The select-all toggle has to go from 3 selected back to 0, and after the first select-all tap the label still reads `selectall`. The RecyclerView needs a manual measure and layout before its view holders can be found.